BackPressCallback, like many other classes across the app, types its callback with a project-local zero-argument function interface. The standard Kotlin function types should be used instead. That way callers can pass ordinary lambdas and the code matches the rest of the Kotlin/Compose stack without adapters.

Today BackPressCallback holds an onBack field typed as functions.ZeroArgFunction, and its constructor takes the same type next to the TMSectionFeedFragment. The class is a one-shot handler: it starts enabled via super(true), and once the first press disables it, later presses skip onBack. My goal is to change only the callback's type to kotlin.jvm.functions.Function0. I keep the constructor order, the public final fields and the enabled-at-start behaviour as they are. I could add a bridge that wraps a Function0 into a ZeroArgFunction, but that would keep the custom interface alive. A straight type swap is cleaner, since the same swap is being made in other classes too.

Every site that builds a BackPressCallback, and every site that calls onBack, probably needs a look to confirm it passes a Function0 or a Kotlin lambda and still compiles. The unused import should be dropped. A test should check that the first back press calls onBack exactly once, and that a second press does not reach onBack.